Our continuation classes check for suspension against a project-local suspend marker. Kotlin suspend functions return the standard library's own COROUTINE_SUSPENDED singleton. An identity check against a different object would treat a real suspension as a finished result and wrap it. Suspension detection should agree with Kotlin's runtime marker everywhere.

StatusServiceContinuation calls api.getTickets(null, this) and returns the value untouched only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Any other value it wraps in an Outcome. The comparison is by reference. If getTickets suspends through the Kotlin runtime, it probably hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a check against any other object fails. The caller would then get an Outcome holding the marker instead of the marker itself. So I point the check at CoroutineSingletons.COROUTINE_SUSPENDED and swap the import. I am not adding an adapter or equality-based check, because the runtime relies on identity with that one singleton.

An old suspend marker appears across many places: the sibling *ServiceContinuation classes, FetchApiContinuation, ChoreographerFrameClock, RefreshSuspendAction, and UserInputTracker, which compares against m5.a_2. All of them need the same switch. Other uses of the various old marker classes still need a look. A test should stub getTickets to return the Kotlin marker and assert that the marker comes back unwrapped. A second test should check that an ordinary value is wrapped in an Outcome.